When an action's name contains an ampersand or a hash, as in "Fish & Chips #1", opening it from the home list shows a cut-off name on the action screen, and the other values passed along can be lost too. The full name should arrive intact. Track names have the same problem.

NavigateToActionLambda builds the route by putting actionId, actionName and showCreatedSheet into a query-string template, and then calls navController.navigate. The only cleanup applied to the name today is removing newlines. The raw text goes straight into the query. An "&" therefore starts a new parameter, and a "#" starts a fragment. For "Fish & Chips #1", actionName comes out truncated, and showCreatedSheet, which sits after the name, may never be parsed.

I'll keep the existing template and newline stripping, and wrap the name in Uri.encode before it goes in. Navigation decodes the argument on the other side. URLEncoder is probably the wrong fit here, because it writes spaces as "+", and that might come back unchanged. A null name still becomes an empty string. The test should check that actionName comes back exactly as "Fish & Chips #1" and that showCreatedSheet is still "false". It should also cover "Hill & Dale #2" through TrackNavigateAction, which probably builds its route the same way and still needs a look and the same fix.